Across the app, screens refer to resources by raw integer IDs instead of named references. This screen is one of them: its layout ID, tab titles, refresh spinner colour, toolbar title, navigation icon and tab view layout are all bare numbers. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and tools like lint and "find usages" cannot follow them. Every resource on this screen should be referenced by its symbolic name, and its behaviour should stay exactly as it is now.

Right now the activity returns a bare integer from getLayoutId and inflates the per-tab view from another bare integer in createTabView. The tabTitles array holds two raw string IDs. The refresh colour, the toolbar title and the navigation icon are also hard-coded numbers. These only work as long as the generated R values happen to match. Any change to the resource set could shift them, and the result would be a wrong string or drawable, or a crash, with nothing caught at compile time. Other screens carry the same problem. The refresh colour number repeats in several places, and the shared names being used there (refresh_spinner, ok, cancel) make it clear this is meant to be done project-wide.

The fix is to swap each literal for the matching R.layout, R.string, R.color or R.drawable constant. I'll keep the method calls and the surrounding logic as they are. I'm not going to move the tab titles somewhere else, such as a string-array resource, because that changes structure when all I want is to name what's already there. One thing to watch is tabTitles: it still needs at least as many entries as tabAdapter.getCount(), so it keeps exactly two, in the same order. Some of the names I'm mapping to are odd. The navigation icon resolves to developer_browser_bg, for instance, and the tab view layout is named activity_assets even though the screen's own layout is activity_assets_2. Those names still need a check against the resource files, to confirm each constant is the same resource the number pointed to.

For testing, the check is that the screen looks and behaves the same. That means the same layout, the same two tab labels in order, the same spinner colour, title and back icon. A compile-time reference to each name makes sure the resources exist.